The touch-handling methods on widgets and screens have misleading names. `onActivate` actually handles a pointer press. `handleSoftKey` handles a pointer release, including soft-key taps. The helper that builds a two-tab strip is called `createDialog`. The same applies to the menu's `itemsAlias` list. Anyone reading or extending the UI gets the event flow wrong. Rename these so each name says what it does. Behaviour must stay exactly the same.

In MenuScreen, `onActivate` clears every child's focus, then focuses the first pressed child and forwards the call to it. That is press handling. `handleSoftKey` first checks whether the tap falls in the bottom 25 px, where it goes to the soft keys. Otherwise it forwards to the child under the pointer. That is release handling, and TextItem's version also fires its listener on release. The names suggest activation and key handling, which confuses anyone following touch input. `createDialog` builds a label and button side by side and is used as the tab strip in MessageScreen2 and RankScreen. I'll rename the two methods to `pointerPressed` and `pointerReleased`, matching the canvas pointer model. I'll rename the helper to `createTabBar`, which says what the callers use it for.

Renaming only the base Widget method would silently break overrides. Java would just treat the old-named methods as new, unrelated methods. So every override and every call site has to move together: MenuScreen's forwarding to children, MessageScreen2 and RankScreen's delegating overrides, and TextItem. `itemsAlias` becomes `selectableItems`, and its callers in the screens change too. Other subclasses probably override these methods as well and need the same rename. I'll search the whole project for the old names. A quick check should confirm that presses still focus a single child and releases in the bottom 25 px still reach the soft keys.